The favourites screen misbehaves when deletes overlap or the server does not answer. If a second row is long-pressed and confirmed before the first delete's reply arrives, the wrong row can vanish from the list. The long-press also falls through as a normal click and opens the article. When a page request gets no reply, that page is skipped, and a delete with no reply should leave the list alone. The list must always match what the server actually deleted and loaded. The collection tests should show this, including deletes asked for before earlier ones are answered and requests that fail.

Today the long-press handler returns false, so the release still goes on as an item click. The delete task only carries a position. The handler then drops the row at a shared `item` index, using a shared `deleteCode`, and each new delete overwrites both. Take two deletes confirmed back to back: the first reply removes whatever index the second long-press left behind, and the rows shift under it. The page loader is also weak. `onLoadMore` bumps `dataPage` before the request, and a null reply from `Protocol.getJsonData` either fails on `isEmpty()` or moves on to the next page. Either way the failed page never comes back.

On the activity side, the fix is to take the `CollectBean` at long-press time and keep the reply code on the `Fav_DelTask` itself. The handler then gets the task from `msg.obj` and removes that bean, wherever it sits by now. I could correct the index for earlier removals or block a second dialog while one is pending. Both are more fragile than removing by object, and blocking would hurt a user who deletes quickly. A null page reply steps `dataPage` back so the next load asks again. The long-press returns true.

The existing long-press test needs to exercise this. It should check that the listener returns true. After confirming the first dialog, it should long-press and confirm row 1 right away, then long-press row 2 before either reply has landed, and only confirm it later. The positions all refer to the list as it was before any removal, so ids 1, 2 and 3 should go. The list should drop by two and then by one more. The row that was fourth should end up on top. The server's favourites should lack ids 1 to 3 but still hold 4. A small `delete(row)` helper that long-presses and returns the positive button keeps this readable.

A new test covers the no-reply paths, using the portal server's failure hook for a named request. The first footer click fails. A second click must then bring in the second page, probably taking the list to 13 rows. That only happens if the failed page was asked for again. Then a failing `Fav_Del` must leave the count at 13. A failed delete has a null `deleteCode`, and `"1".equals` on it changes nothing.

Waiting for "nothing happened" needs a barrier. For that I submit a high-priority marker task to `TaskManager`, wait until it runs, and then idle the main looper so any posted handler messages run. This relies on the task thread running earlier submissions before the marker. That ordering still needs a look in `TaskManager`, since the marker's priority might let it jump the queue.